The URL key class, like some other classes, is cluttered with explicit casts that do nothing: a String passed as CharSequence to TextUtils.isEmpty, and Strings cast to String for Uri.encode. They make the code noisier and harder to read. The wanted outcome is the same behaviour with those casts gone, so the code reads plainly.

Right now UrlKey's URL getter checks encodedUrl with TextUtils.isEmpty((CharSequence)...). It falls back to stringUrl, or to url.toString() after a null check, and then encodes with Uri.encode((String)source, (String)"@#&=*+-_.,:!?()/~'%;$"). The constructor taking a string does the same CharSequence cast before it throws IllegalArgumentException on null or empty input. Every one of these casts widens a String to a type it already is or already satisfies, so they compile to nothing. Removing them cannot change which overload gets picked, because String is already a CharSequence and Uri.encode already takes Strings. The allowed-character list, the lazy caching in encodedUrl and cachedUrl, and the error message all stay as they are.

I am not rewriting the logic, for example by merging the null checks, because the goal is purely readability. Keeping the behaviour byte-for-byte lets the work be reviewed quickly. The same cleanup applies elsewhere, such as the redundant (String) on agentId in AgentCallback. Other touched files probably deserve a quick look for similar casts. Existing tests should pass unchanged. If anything is added, it should pin down two things: empty input to the constructor still throws, and an already-encoded URL is not double-encoded.